In the celebrity shop detail callback, the fragment is copied into a redundant local alias, `detailFragment`. The code then switches between the alias and `fragment` for the same object. Use one name throughout so the success path reads plainly, with no change in behavior.

Inside the success handling of StarShopDetailCallback, the code uses `fragment` directly for shopVp. It then declares `StarShopDetailFragment detailFragment = fragment` and uses that alias only for detailTv visibility and for getColorCompat(2131034343), which gives the fallback background color. The alias adds nothing: it is the same reference, with the same type, and it is never reassigned. Two names for one object make a reader wonder whether they differ. The same pattern of pointless locals is being removed in other callbacks and listeners at the same time, so this is part of a consistent cleanup.

I could instead rename every `fragment` use to the alias, but `fragment` is already used above for the pager. Dropping the alias is the smaller edit. Behavior has to stay the same. detailTv is still visible only when getExplain_status() == 1. The default color still comes from the same resource and is still overwritten only when Color.parseColor succeeds. Nothing else needs changing. Existing tests that check visibility and the fallback color should pass unchanged.